The users section's test class covers opening the list and a member's public profile, but two other ways of browsing members have no coverage: the grid and map templates of the members section, and the member search screen. A regression in either, such as the map losing its markers or a search ignoring the query, would go unnoticed. Add tests that open the "members_grid" and "members_map" sections and confirm the members appear, with the map naming each member both in its list and on its marker. Also test that searching "lyon" lists only the matching member.

The test class has an `open` helper that brings up a `RootActivity` on a given section, and it relies on `Screen.visibleTexts` and `TestBackend.idleUntil`. The existing test opens a member's detail through `ProfilPublicDetailActivity` and checks that "Night photographer" shows. Nothing yet drives the grid or map templates or `UsersSearchActivity`. Those are probably separate code paths over the same members data, so they need their own checks.

For the templates I reuse `open` with "members_grid" and "members_map" and wait with `idleUntil` rather than asserting right after setup, because the data arrives asynchronously from the test backend. Checking for a bare contains on the map would also pass if only the list rendered. So I count the occurrences of "Tom Reyes" and expect exactly two, one from the list and one from the marker. That pins down that markers carry member names. For search, I build `UsersSearchActivity` directly with a "sectionId" extra of "members". I look for the first shown `EditText` by walking the decor view, since I'd rather not depend on a view id. Then I set "lyon" and fire `IME_ACTION_SEARCH` through `onEditorAction`, which is what the keyboard's search key does. The test asserts that Tom Reyes appears and Ines Marchand does not. The negative check is what shows filtering happens rather than an unfiltered list.

The `findEditText` helper requires `isShown()`, so hidden fields don't get picked. It needs `View`, `ViewGroup` and `Intent` imported in this class, which probably already holds them for the existing helpers. The one new import is `UsersSearchActivity`. The test backend fixtures must place Tom Reyes in Lyon and not Ines Marchand. That still needs a look in the backend data, and likely in whatever other files change alongside these tests.